The column descriptor class uses opaque field names such as fetchMode, holdability and flagK through flagZ, so code that reads them, including the metadata result set's NULLABLE and IS_NULLABLE columns, is hard to understand. Give these fields names that say what they hold, without changing any reported values.

Today the metadata result set fills NULLABLE (case 11) with setInt of current.fetchMode. It fills IS_NULLABLE (case 18) with "YES" only when that field equals DatabaseMetaData.columnNullable, and "NO" otherwise, including for unknown. The field is plainly the column's nullability: ServerInfo defaults it to 2 and its comment says the defaults' meaning isn't defined. So I'm renaming it to nullability, along with the other opaque fields in ServerInfo (holdability becomes searchability, flagZ becomes keyColumn, flagX becomes hidden, and so on). In this file, only the two reads of fetchMode change, and the logic stays the same.

This is purely a rename. Every writer and reader must move together, or the build breaks. The other readers include the prepared statement that fills descriptors, the column collection, the base statement, and the data-modify statement. A compile across the project is the main check. A test should pin NULLABLE and IS_NULLABLE for a column left at the default value of 2, which reports "NO", and for a column reported as columnNullable, which reports "YES", before and after the rename.